Backup-pool lookups are keyed by a getter named `getLastRequestTime()`. The name implies a timestamp, but its value is used as a string key into the backup loader pool, which misleads readers. The getter should be named for its real role, with unchanged behaviour.

In `AdBidLoader`, the enable check calls `BaseAdLoaderManager.getBackupPool().isLoaderEnabled(slotAgent.getLastRequestTime(), true)`. The same getter feeds several other places. `AdLoaderChain` passes it to `findLoader`. `LoaderDispatchers` stores it in `lastTag` and hands it to `describeSlot`. `AdLoaderSelector` assigns it to `siblingAppId` in two methods. All of these treat the value as a string key that picks out an entry in the backup pool. The name "last request time" does not match that. Someone reading it could easily start comparing it as a time or passing a real timestamp into it.

I am renaming the accessor to `getBackupPoolKey()` and updating every caller in the same pass. I am not adding a second accessor beside the old one, because that would leave two names for one value. Behaviour must stay the same, so the new getter should return exactly what the old one returned. The classes that declare it, such as the slot agent, pool, and controller types, still need a look so each definition gets renamed. A test should pin down that `isLoaderEnabled` and `findLoader` receive the same key as before.